In the product list adapter, cards can bind to the wrong product or crash while the list is changing, because binding looks items up by a position that may be stale or -1. Each card should always bind the product at the position being bound.

Inside onBindViewHolder, the adapter writes columnWidth and columnHeight (columnWidth times ratio) into contentHomeModels and then sets binding.model. It indexes the list with holder.adapterPosition, not with the position argument. adapterPosition reflects the adapter's view of the holder. During a pending layout or right after a notifyItem call it can differ from the position being bound, or be RecyclerView.NO_POSITION (-1). When it differs, the card gets the wrong size and model. When it is -1, the index throws.

The fix is to use the position parameter for all three lookups, since that is what RecyclerView asks us to bind. I'm leaving the click listeners alone. Code that runs later in a callback is where adapterPosition, ideally with a NO_POSITION check, belongs, and I'll check those separately. A test should bind holders during item insertions and removals and assert that each holder's model matches contentHomeModels at the bound position.